The ad detail contact view only offers its existing direct contact actions. There is no way to show the full set of contact options for an ad (call, SMS, chat, external links) and act on the one the user picks. Callers should be able to open that option sheet from this view for an ad, and each pick should do the right thing. Phone and SMS go through the presenter's existing call and SMS handling, chat opens a conversation, and link options open their target.

Today the view is a RenroNorView and a ContactButtonView backed by an injected RenroNorPresenter. It already knows how to start activities with a fade transition. Nothing in it can show the contact-option sheet or receive a selected ContactItem. I want the view itself to implement ContactItemListener so the sheet can report picks back here. To open the sheet I use the existing OnClickDispatcher with action 12 and this view as the listener, rather than building the sheet by hand. As I understand it, that dispatcher builds the options from the presenter's ad. That means the Ad passed in does not drive the contents, so callers need the presenter's ad to be the one they mean. I should confirm that before relying on it.

For picks, I branch on the item type. PhoneItem and SmsItem go through ContactActionHandler with the presenter and codes 5 and 3, passing presenter.ad.phone, so calls and SMS reuse the presenter's callbacks. What those numeric codes mean is unclear, and I should check them against the handler. ChatItem calls startConversation with the presenter's ad. Any other item falls back to its linkTo, which is opened with an ACTION_VIEW intent through launchOrCopy. If linkTo is null, nothing happens. Tests should pin each branch: phone and SMS hit the right presenter callback with the ad's phone, chat starts a conversation, a link item launches or copies, and a null link is a no-op.